In the completed-challenges list, items sometimes show the wrong state after scrolling: a challenge without a backdrop can keep another challenge's blurred image, and a challenge with a reward can be missing its reward text and currency icon. Each item should always reflect its own data.

This view holder is recycled. In bind, when there is a challengesBackdrop, Glide loads it blurred into completedChallengeBackdrop, but when there is none, nothing happens, so the image left by the last item bound to this view stays on screen. The reward block behaves the same way. For a non-zero rewardAmount it only sets awardsBonusTxt.text. The zero-reward branch probably hides awardsTxt, icCurrencyKulikov and awardsBonusTxt, which I still need to confirm. If it does, a reused view never shows those three views again.

The fix is to set every piece of state in both branches. For the missing backdrop I use Glide.with(...).clear(...) rather than only setting a null drawable, because clear also cancels an in-flight load that could otherwise land after rebinding. In the reward branch I set all three views to View.VISIBLE. A test should bind a view with a backdrop and a reward, then rebind it to an item with neither, then back again, and check the image and the visibility of each view every time.